In the project selection screen, when the Syrotro interface is in use and the user has typed a search term, pulling up to load more pages ignores the search. It appends the general project list instead of more matches for that name. Paging should keep following the active search.

Today `pullUpRefresh` only checks `Global.sUseSyrotroInterface`. It then runs the existing Syrotro branch, which appends results through `mUpPullListener` as the next page and pays no attention to what is in `mSearchText`. So once a user has filtered by name, scrolling to the bottom appends unrelated projects. I want a separate first branch that runs when Syrotro is on and the search text is non-empty. It calls `RemoteProjectService.getMupProjectsByProjectName` with the text, a page size of 20 and `mPageIndex`. I keep the current Syrotro branch as the `else if` fallback for an empty search, so unfiltered paging is unaffected.

On success the new branch forwards the results to `mUpPullListener` so they append. If `mProject` is set, it reapplies it through `SingleSelectAdapter.setSelected` so the checked row survives the append. Errors pass straight through to `mUpPullListener.onError`. I should check that the pull-down/search path probably uses the same page size and resets `mPageIndex` when the query changes. A test should confirm that pulling up with a non-empty query appends name-filtered page results and keeps the selection, and that an empty query still uses the old path.